Connectivity checks across the app, such as like and long-press in comment views, splash init, ad loading, cache interceptors and pull-to-refresh handlers, call an oddly named network helper. I want every call site to use the single standard connectivity utility, so there is one consistent way to ask "are we online?"

In LikeCommentView, both onLikeClick and onLikeLongClick ask NetworkUtils2.isConnected() before anything else. When offline they show the error_net_unavailable toast. The click handler then returns, and the long-press handler returns true so no click fires on release. The same helper is used in SplashInit, SplashAdsHelper, SplashAdsImageCache, CacheControlInterceptor, CommonParamsInterceptor, NativeAdCache and several refresh handlers. The name with the "2" suffix is unclear and implies a parallel utility. I plan to move every caller onto NetworkUtils in the same common utils package and leave the logic at each site alone.

I am not adding a wrapper or keeping both names in use. A full rename of the import and the call is simpler and leaves no mixed usage. NetworkUtils.isConnected() probably has the same semantics, but I still need to check that, since the cache interceptors change policy based on it. Then I need to search for any remaining NetworkUtils2 references, including files not yet touched, and rebuild. A test should pin down that an offline like tap shows the toast, returns without reaching login, and that the long press still consumes the event.